The API client and the classes that build it use misleading names for the same two values. The device ID arrives as "url" or "placementId", the API link as "appId", "tag" or "data". Nobody can tell what is passed where. I want each value named for what it is, with behaviour unchanged.

PromoApiClient takes (context, deviceId, link), hands them to WebServiceBase and keeps the link in a public field called data. DataWriter, NativeLoader, SettingsLoader and InterstitialLoader call their second and third constructor parameters url and appId and forward them unchanged into deviceId and link. AdsManager calls the same values placementId and tag. Later it reads consentManager.api.data to pass the link on. The values arrive in the right positions. Only the names are wrong, so anyone reading a loader would probably think it gets a URL first and an app ID second.

I rename the values and keep the argument order. Reordering parameters to suit the old names would mean changing every call site and risk swapping the values without any error. So data becomes apiLink, the constructor parameter becomes apiLink, and each loader and AdsManager uses deviceId and apiLink. Since data is public, every reader of it has to move to apiLink. AdsManager is one of them. Other callers still need a search before the build is trusted. A test should check that the client stores the link it was given in apiLink and that each loader passes deviceId and the link through in the same order.